The zip helper class has cryptic names that hide what its methods do. createMcpackSample zips any folder, not only an mcpack sample, and copyFlToZip just appends a line of text to a file. Their parameters and locals are also opaque (t, f, s, z, carr, ftp, jph, qwe). Rename the methods and parameters so callers and tests can tell what each one does. Behaviour must stay exactly the same.

Today createMcpackSample(parent, dir, fileName, t) creates dir/fileName, adding a "/" only when dir lacks one, and zips the tree under parent into it. When t is true, pathMainParent is parent's parent plus "/", so entries keep the folder's own name. It returns false on an IOException. There is also a private recursive overload with the same name. copyFlToZip(f, s, z) makes folder f, joins f + z with no separator, and appends s plus the line separator. It swallows every exception. Neither name matches the behaviour. I'll rename them to zipFolder and appendTextToFile, rename t to keepParentName and the other parameters to folder, text and fileName, and give the locals readable names. The append body loses its pointless temporary copies of the string and byte array.

This is a pure rename. I keep the public signatures apart from the names, including the boxed Boolean, the missing separator in appendTextToFile, and the swallowed exceptions. The screen that builds skin.mcpack calls both methods, so its call sites and the comment that names the zip method need updating too. Other callers probably exist and still need a look. The existing tests should only change the names they call. They should still check plain entries versus folder-prefixed ones, a false return when dir is an existing file, and one appended line per call, including the test name that mentions the old method.